RSS feeds whose root element carries schema-instance attributes, such as an xmlns:xsi declaration together with xsi:noNamespaceSchemaLocation, are not handled by the feed parser. Such feeds are common in the wild and should parse exactly like feeds without those attributes.

Before parsing, the document is walked with a visitor that detaches namespaces, resets each DefaultElement to Namespace.NO_NAMESPACE, and, in visit(Attribute), detaches any attribute whose string form contains "xmlns" or "xsi:". That last step removes an attribute from its parent element's attribute list while the traversal is presumably still iterating over that list. With more than one matching attribute on the root, this probably either throws a concurrent modification error or skips the neighbour, leaving a stray xsi: attribute behind.

I'm moving the cleanup into visit(Element) instead. There I take node.attributes(), filter it with the same string check, and detach the matches. Kotlin's filter builds a new list, so the detaching no longer mutates the collection being iterated. The Attribute import becomes unused and goes away. The parsing test should feed a root rss element with xmlns:xsi, xsi:noNamespaceSchemaLocation, version and xmlns:atom, and it should still parse the channel as before.